The type-name cache is written against the unclear identifiers qc.c_2 and tg.b_2 instead of the Kotlin class type and Koin's platform helpers. This makes it hard to read and ties it to aliases other code no longer uses. It should work directly against the real Koin and Kotlin APIs, with unchanged caching behaviour.

Today typeNameCache is a mutable map keyed by c_2<*> and built by b_2.a.e(). getTypeName returns the cached string or falls back to computeTypeName, which asks b_2.a.c(type) for the name, stores it and returns it. Judging by how it is used, c_2 is probably a class reference and the b_2.a calls are a map factory and a class-name lookup. Related code is already switching to org.koin.core.Koin, Scope and KoinPlatformTools.defaultContext(), so this file should do the same. I'll key the cache by KClass<*>, build it with KoinPlatformTools.safeHashMap(), and get names from KoinPlatformTools.getClassName.

Keeping the public signatures apart from the parameter type is enough, because callers probably already pass KClass values. I still need to check every call site for leftover qc.c_2 references. The lookup-then-store flow stays exactly the same. If two threads miss on the same key at once, each computes and writes the same name, which is harmless. A test should check that getTypeName matches KoinPlatformTools.getClassName for a class, and that the first call leaves an entry in typeNameCache that later calls reuse.